The cooperation screen falls short in three ways. New orders fed in do not reliably reach cook 1, cook 2 or the selected kitchen clients. Serving a desk overwrites that desk's row to build the printed ticket, so the desk list shows a mangled row. The six-second ticker keeps paging and dispatching after the screen is closed, which can send dishes nobody is watching. Dishes should be handed out in turn from the live orders, with and without clients configured. Serving should print the ticket and leave the desk rows intact. Nothing should be sent once the screen is gone.

Today KdsCooperationActivity.onCreate switches the DishMgr into bill mode and calls rebuildDoneView, but never rebuilds the food summary. That summary is probably the list of pending dishes dispatchDishes hands out. updateDisplay(reload) only calls setViewType(ViewType.CURR). It rebuilds neither the desks nor the pending dishes, so orders arriving through the engine probably never make it into what the ticker dispatches. In the no-clients case the ticker may even throw. I want both rebuilds in two places: once at creation, and on every reload before the current-desk list is shown again. The alternative is to rebuild inside dispatchDishes itself. I prefer doing it on reload because reload is exactly when orders change, and the ticker then only reads the current state.

The serve path in the clients panel takes layoutDish, the desk row, and sets its name to empty, its quantity to the checked count, its unit to "道" and its kw to the built lines. It then prints it. That mutates the row the bill adapter is displaying. The fix is to print a copy built with the Dish copy constructor. I call clearUnion on the copy so the ticket carries only the built lines and not the desk's item list. I then set the same four fields on the copy. The desk row stays as it is, and the reload that follows serving removes it properly.

The ticker is subscribed with an Observer whose onSubscribe ignores the Disposable, and onDestroy only calls super. So the interval outlives the activity. I'll keep the Disposable in a field and dispose it in onDestroy. Disposing in onPause would be an option, but it would stop dispatch while a dialog covers the screen, and destroy is where "the screen is gone" really holds.

The test class needs to catch failures inside the ticker. Those go to RxJava's error handler rather than the test thread, so on a device they would be a crash. I'll route RxJavaPlugins.setErrorHandler into a list and assert it is empty in tearDown. That makes every screen test fail on a silent ticker error. I also keep the ActivityController from open so a test can pause, stop and destroy the screen.

The main test starts the PeerHost stub on a loopback address and saves one KClient with select_send on. It feeds two desks, A08 with 鱼 and 虾 and A09 with 蟹, then ticks five seconds. At that point it checks that A08 shows 虾 as its second item. At six seconds the first dispatch should alternate between cooks. Cook 1 gets 鱼 and 蟹, cook 2 gets 虾, and three messages reach the peer, the first marked RIGHT. Peer receipt is asynchronous, so I poll briefly instead of sleeping a fixed time. The test then clicks A08's desk name and expects "出品 [ 2 ]". It serves, and reads the started service's text extra for the A08 lines. It also checks that only A09 remains.

For the shutdown edge case, the test feeds 汤, ticks to eleven seconds, destroys the screen and ticks on. The peer count must stay at three. A second test opens the screen with no clients and ticks twelve seconds. Cook 1 must still get 鱼, and the empty-error assertion in tearDown covers any throw along the way. The finally block restores an empty client config and stops the stub so other tests are not affected.